The public group test follows the group (saves it to contacts) before it leaves, so leaving is only ever checked for a group that was saved. The plainer case, leaving a group never saved to contacts, goes unchecked. That is the path most members take. The test should show that in this case the admin's leave still dissolves the group on the server and in the IM.

Right now the scenario clicks public_group_info_tb_save_switch and waits for the "关注群成功" toast. It then asserts that the server's group record carries "is_collection":"True" and that the local PublicGroupDaoHelper bean has getIs_collection() set. After that it mutes, renames and finally presses public_group_info_b_out. So by the time we leave, the group is always collected. Leaving a collected group probably has extra work to do, such as dropping it from the saved list. That means the test never shows that a plain, uncollected group leaves cleanly.

I'll drop the follow step from this scenario and leave the mute, rename and leave steps as they are. I'll also reword the leave comment so it says the group was never saved to contacts. I considered unfollowing just before leaving, but that only adds a round trip and still doesn't start from a truly untouched group. The follow assertions then need a home of their own, and where that is still needs a look. The leave part should keep pinning down that the info screen and the chat both finish once the admin dissolves the group.